The sign-up view model no longer builds. Several of its references point at names that do not resolve: an unclear lifecycle import, the session repository base type, the utilities package, and the `authInterceptor` it hands the new session to. Its calls on the initial state objects, on the logger's tag, on the substring check and on the completion post have the same problem. Sign-up is blocked until this is fixed. I want the class to compile against the current modules with its behaviour unchanged. That covers the OAuth sign-up check, including the case-insensitive Google match, and the completion event, which must still arrive only after the session, tutorial flags and funnel logs are in place.

Right now `SignUpViewModel` leans on names that resolve to nothing useful. `androidx.lifecycle.x_2` is not a lifecycle type, and what it is meant to be is unclear, though the class only needs it as an observer. `PlayerBase` comes from `app.coroutines3`, but the session repository base is `common.AbstractSessionTokenRepositoryImpl`. `AppUtils` is imported from `app.util6`, while neighbouring sign-up code already uses `app.util5`. The OAuth check calls an extension `q` from `kotlin.text`, and the completion post calls `errorState.k(...)`. Neither says what it does.

I will keep the existing local names (`x_2`, `PlayerBase`) and alias them to the real types. That keeps the body of the class untouched and avoids renaming through code I am not changing. Beyond the aliases:

- `q` becomes `contains`. That keeps the lowercase-both-sides substring test, so `oauthFrom` values containing the Google value in any case still count. A null `oauthFrom` still falls through `?.` to false.
- `k` becomes `postValue`. It is safe to call off the main thread, and it keeps the comment's promise that completion is posted last. Rapid repeated posts coalesce, but only one completion is posted here.
- The initial values become `EmptyRegistrationState.INSTANCE` and `EmptyStatus.INSTANCE`. Those types probably expose a static singleton field, which I should confirm.
- I import `authInterceptor` from the DI component package so the session hand-off keeps compiling.

The tag call moves to `Timber.tag`, because `Logger3` probably has no `tag`. `Timber.tag` only applies to the next Timber call, though, and the following line logs through `Logger3`. I need to check whether that tag actually reaches the log.

This belongs with the wider sign-up cleanup: `SignUpInfoPref.info` is becoming `getInfoEntity()`, and `LanguageParamEntity` is giving way to `LanguageEntity`. I should make sure nothing here still uses the old names.

Tests should pin down the OAuth predicate. A mixed-case value containing the Google type should give true, null should give false, and Facebook and Lang8 should match exactly. A second test should check that `saveSessionAndStartTutorial` stores the session before the completion event lands on `errorStateLiveData`. A third should check that both LiveData objects start at their empty states.